When fetching the HS token fails, the client immediately requests it again, and it keeps doing so on every failure. A persistent error, such as a down server or bad credentials, therefore becomes an endless request loop. It should retry once and then stop.

Right now the shared `AsyncHttpResponseHandler` in `HSContext` logs the status and body in `onFailure` and then calls `loadHSToken()` unconditionally. That request probably goes back through the same handler. As long as the endpoint keeps failing, the client loops without pause, wasting network and battery. A retry limit of one is enough to recover from a transient glitch. I'll keep a boolean `tokenRetried` on the context instead of adding a counter or backoff scheduler, since a single retry is all I want.

On the first failure I set the flag and reload. On a second consecutive failure I clear the flag and stop, so a later `loadHSToken()` call from elsewhere gets a fresh retry. `onSuccess` also clears the flag at its start, before JSON parsing, so a parse error doesn't leave it stuck. A test should check that two straight failures issue exactly one extra request, and that a success resets the budget.